Several classes contain small readability problems. API levels appear as bare numbers in @TargetApi annotations and SDK version checks. Some local variables have names that do not say what they hold. In ProfileRecordView, a circle's diameter is held in a variable named rec, and a single win/tie/loss character from the record string is held in one named end. Other views and push services have the same kind of problem. This is a cleanup to make the code easier to read and review. Drawing, notifications and all other behaviour must stay exactly as they are.

In ProfileRecordView the four-argument constructor is annotated @TargetApi(21). That is correct, but the reader has to know that 21 means Lollipop. The layout code computes radius * 2f and stores it in rec, which reads like "rect" or "record". That is misleading in a class that also has a field named mRecord. The value is the circle's diameter. It sets the height of the win gradient, which spans 0 to diameter, and the loss gradient, which spans height - diameter to height. In the loop over mRecord, each one-character substring is called end. It is really the match result for that index, and it is compared against "N" for a tie and "L" for a loss, with a win as the default. None of these names are wrong in effect. They only make the code harder to follow.

I want the symbolic constant Build.VERSION_CODES.LOLLIPOP in place of 21. That needs the android.os.Build import here. The same change applies to the other custom views and LanravoContext.setReplayPermissions. In the push services, the literal 26 becomes Build.VERSION_CODES.O. The constants compile to the same integers, so the annotations and the SDK_INT comparisons behave the same. I could add a separate helper or a constants class for API levels, but the platform already names them, and the named constant is what lint and readers expect.

For the renames I choose diameter and result because they say what the values are. Each is a local final, so the rename cannot leak beyond its method. I also need to catch every use. In the layout code, diameter appears in both the win and the loss gradient constructors. In the loop, result appears in both equality checks. The same approach covers the other files. bitIndex and digitMask in ClockViewGroup become digitIndex and digit, since the mask is really a decimal digit. Method-local variables prefixed with m become plain names. The catch variable named ignored is actually logged, so it becomes e. The onNewToken parameter becomes token, which removes a redundant alias.

Since behaviour must not change, a test would render ProfileRecordView with a record mixing win, tie and loss results. It would then check that circle positions and shader assignments match what they were before, including the single-result case where mSpacing is forced to 1f. For the services, a simple check is enough: the notification channel is still created only on API 26 and above.